Across the activities, every findViewById result is still wrapped in an explicit cast to ImageView, TextView, WebView and so on. These casts are redundant noise that lint flags and that clutters view setup. The view lookups should read cleanly without them, with no change in behaviour.

In InfoWebviewActivity.onCreate, the webView, ivback, menu_more, title, jump_wechat and open_fav fields are each assigned through a cast such as (WebView) findViewById(R.id.webview). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in ActivityQQFiles, ActivityWorkSpace, UserAudioActivityV2, WechatFavAudioActivityV2, ActivityQQPicV2 and probably more, so I'm doing the sweep project-wide rather than file by file.

Dropping the casts changes nothing at runtime. The type is checked the same way, and a mismatched layout ID fails at the same point. The one case to watch is a findViewById result passed straight into a method call or chained with no typed target; there the cast may still be needed to fix the type. Every site here assigns to a declared field or local, so inference covers them. It still needs a quick look that compileSdk is at least 26. A clean build and a smoke run of each activity is enough to test this.